Several classes in the view package carry redundant casts, such as passing `(Bundle) null` to `HomeFragment.getInstance` or casting the application's activities collection to `List<Activity>`. They also keep imports that exist only for those casts. This clutter should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

When `user_login_ok` arrives, `LoginStatusReceiver` adds the mine fragment if needed and notifies the pager adapter. It then calls `HomeFragment.getInstance((Bundle) null).onHiddenChanged(false)`. The `Bundle` cast and its import add nothing. `CountyItemClickListener` already calls `HomeFragment.getInstance(null)` without a cast, so a bare null probably resolves to a single overload today. I drop the cast and the `android.os.Bundle` import, which nothing else in this file seems to use. Runtime behaviour does not change.

The same cleanup belongs in the siblings. The request-done handler has the same `Bundle` cast. `LoginFlowFinisher`, `CountyFinishRunnable` and `CountyItemClickListener` cast `activities` to `List<Activity>`. The `HomeFragment` call passes a `LinearLayout` cast to `hideView` for the business layout, while the next call, for the task layout, has no cast. Removing the list casts assumes `MyApplication.activities` is declared with an `Activity` element type, which I still need to check. The main risk is a future second `getInstance` overload with a reference parameter, which would make bare null ambiguous. The compiler would catch that. No new test is needed; a clean build and the existing login, logout and city-picker flows cover it.